The floating browser service re-calls its foreground-start routine with different extra types, such as microphone for voice input. Each call currently declares only the type passed in that call. A later call can therefore drop a type an earlier call declared, for example losing the microphone type while speech recognition is still running. Declared types should accumulate for the life of the service.

The service builds a notification and calls startForeground with a type mask. On Android 14 and later that mask is FOREGROUND_SERVICE_TYPE_SPECIAL_USE or'd with extraType. On Q through 13 it is extraType alone, and only when extraType is nonzero. The method is probably called more than once per service lifetime, once plainly and once with a microphone type when the VoskAsrHelper starts. Each call replaces the previous type set, so a later call with a different or zero extraType narrows what the system thinks the service is doing, and microphone access may be cut off mid-recognition.

I'll keep a field, foregroundTypes, that starts at 0. I OR each extraType into it before calling startForeground, and pass the accumulated value in both API branches. The pre-Q branch stays as it is. I'm not resetting the field when speech stops, because narrowing types while a capture might still be finishing is riskier than holding a declared type a bit longer. A test should call the method first with the microphone type and then with 0, and check that the second startForeground still includes the microphone bit.